When I mute someone and the reason contains their name, the stored reason and alert lose every copy of that name. A mute reason like "Steve spamming Steve's chat" comes out mangled. Mute also prints Bukkit's usage text after running. The reason should keep its words, and usage should not appear.

Mute joins all arguments with trailing spaces into argscombined, then builds the reason with argscombined.replace(arg1, ""). That strips the name wherever it appears, including inside words such as "Steven" or later mentions in the reason, and the result goes into ".mutedreason" and the alert. The name is always the first token, so I cut it off by length with substring(arg1.length()). This keeps the leading space that separates the reason from " for". I should confirm that arg1 is args[0] on both the player and console paths. With only a name given, the reason becomes a single space, as it does today.

The method also ends with return false. According to the comment in Unban and Unmute, that makes Bukkit send the usage text from the plugin description, so Mute should return true. Ban, Unban and Unmute share both patterns and get the same fixes. A test should mute with a reason that repeats the name and check that ".mutedreason" keeps it unchanged. It should also check that no usage text follows.